Two spots in the fragment read as leftover scratch work. The newInstance factory names its local `testFragment`, as if it were test code. The Javadoc on the getSupportFragmentManager override says "h getSupportFragmentManager();", which is garbled. Both should read clearly to anyone maintaining the class, and behaviour must not change.

The static factory newInstance(String tag) builds a Bundle holding the tag, creates an IndexNineNewFragment, attaches the arguments and returns it. The only odd thing is that the local is called `testFragment`. That hints at test scaffolding when this is the real production path. I'll rename it to `fragment`. It is a local variable, so nothing outside the method can refer to it and no callers need updating.

The Javadoc above the getSupportFragmentManager override is also broken. Its stray "h" was probably meant to be the return type. I'll make it name `FragmentManager`, which matches the android.support.v4.app.FragmentManager the method returns. The method body and signature stay as they are.

This is purely a readability cleanup. There are no edge cases and nothing new for a test to check. Existing behaviour is simply that newInstance still carries the tag argument, and a compile plus the current tests should cover that.